Every nav-args class checks for an optional or required key with a long call that passes the bundle, a literal "bundle" name string, the args class and the key. The same boilerplate is repeated in many fromBundle methods. It is noisy and easy to get wrong. These checks should read as a short call on the bundle itself, with the same behaviour as today.

Today fromBundle in ArchiveListFragmentArgs calls NavArgsBundles.hasArgument(bundle, "bundle", ArchiveListFragmentArgs::class.java, "directory"). If that check passes, it reads the String with getString. Otherwise directory stays null. Every other args class repeats the same check. The "bundle" string is the same every time and only adds noise. I want a Bundle extension in com.lornelix.core.component.select that takes the args class and the key. Then each call becomes bundle.hasArgument(ArchiveListFragmentArgs::class.java, "directory"), and the file imports that function in place of the object. I keep the class argument so the check can still report which args type failed.

The extension has to behave exactly like the old helper. That covers a missing key, a key that holds null, and any diagnostics the old helper emitted. Otherwise required arguments such as userName or data might throw differently. Every caller of NavArgsBundles needs moving, and some callers are probably in files I haven't touched yet. A test should pin down three cases in fromBundle: directory is absent, directory is present with a value, and directory is present with null. In each case the result should match what the old helper gave.